Document-metadata lookups reach their callers through a shared dispatcher keyed by numeric modes. That makes the result flow hard to follow. The read-request builder must keep building correct read requests now that success callbacks are no longer typed and NfcState has moved packages.

Today getDocumentMetadata takes a SuccessHandler<DocumentInfo2>. The lambda that finishes key resolution passes documentInfo straight into createReadRequest after updating the extended-length preference. SuccessHandler is becoming a plain callback, since NFCLocationManager now maps DocumentInfo2 inline rather than through DelegatingHandler modes. So here the parameter type loses its type argument, and the lambda receives an untyped result. I cast it to DocumentInfo2? at the call site, the same way the location manager does. Keeping a typed wrapper only for this builder would bring back the indirection this cleanup removes. NfcState is now imported from passport.nfc.

The cast is nullable because a lookup can deliver null, and createReadRequest must keep accepting that. Any non-DocumentInfo2 result would fail the cast, so the other callers of getDocumentMetadata probably need a look. A test should check that both a found DocumentInfo2 and a null lookup produce a read request.